Loading a single strobe from the library by id is broken. The lookup points at a content location and calls a listener method that no longer match what the rest of the app defines. Selecting a stored strobe should fetch that row from the strobe provider and pass the resulting flash settings to every registered listener, so the calculators receive it.

Today `startQuery` builds its URI by appending the id to `StrobeContract.contentUri`. The contract now exposes only `AUTHORITY` and `CONTENT_URI` (content scheme, the `com.obbevan.strobes` authority, path `strobes`), and `StrobeList` already uses that name. So I will point at `CONTENT_URI` rather than add a second lowercase alias, which would leave two names for one location. The provider's matcher accepts `strobes/#`. A numeric id therefore resolves to a single row. A null id would become the string "null" through `String.valueOf`, and the provider would reject that URI as unknown.

`notifyListeners` calls `onSettingsLoaded`. The `CalculationListener` interface probably declares `onResult(int, FlashSettings)` now, but that still needs a look, along with every implementer. The per-listener try/catch stays as it is. A test should check that `startQuery` with id 5 targets `CONTENT_URI/5`, and that each registered listener receives `onResult` with the same token and settings.